The compose route builds its two remembered side effects, one keyed on the session id and one on the action, from a class called `l97`. That name says nothing about what the class does, so the route is hard to read and maintain. Give the effect class a name that describes it.

Inside `ComposeRouteLambda`, the route remembers two effects and passes each to `wm1.d`. One is keyed on `sessionId`, the other on `action`. Both are built from the same class, `l97`, with `screen`, `viewModel` and `null`, and a trailing byte of 0 or 1 picks which behaviour runs. The logic is sound. The trouble is that `l97` gives a reader no hint of what the effect does. I am renaming it to `SessionListEffect` at both construction sites and leaving the arguments, the byte discriminator and the remember/`updateRememberedValue` flow untouched. Splitting the class into two types per byte value would be a bigger change than a naming fix calls for.

The class declaration has to be renamed, along with its file and any other references, probably elsewhere in the project. Those need a search so nothing still points at `l97`. Behaviour stays the same, so the main check is that everything compiles. Any existing test that drives the session and action effects should still pass as it is.